The JavaScript bridge that web pages use to upload files accepts any local path it is given, including files inside the app's own internal data directory. A page could therefore send the app's private files to an arbitrary server. Both upload entry points should reject such paths with the usual "params error" response. The photo the app itself prepares for the camera flow must still upload normally. Separately, the dynamic event receiver the bridge registers should not be open to other apps, and registration has to keep working on Android 13 and later.

Both upload entry points only check for empty fields before starting an upload. The JSON-based one checks that `uploadBean` parsed and that `serverUrl` and `localUrl` are non-empty. `uploadFileTask` checks that `filePath` and `uploadUrl` are non-empty. Whatever path the page supplies goes straight to the upload closures. I want one extra condition in each guard, so a rejected path gets the same `onResult(METHOD_UPLOAD, JsResponse(0, "params error"))` reply and callers see no new error shape.

The check, `isAppPrivateFile`, takes the app's `applicationInfo.dataDir` from `context`, falling back to `XSBCoreApplication.getInstance()`. It then compares the target against that directory. A plain string prefix test is not enough. Paths can arrive as `file://` URIs, so I parse those with `Uri.parse(...).path` first. Paths can also contain `..` segments or symlinks, so I compare `canonicalPath` on both sides. I append `File.separator` to the data directory so a sibling directory whose name merely starts with the package name does not match. If resolving the path throws, I treat the file as private and reject it rather than let it through. If no data directory is available at all, I return false, because nothing meaningful can be compared. The one file that must stay allowed is the camera photo the app creates itself, which is probably stored under the data directory. So when the target equals `mSelectImage?.imageFile?.canonicalPath`, I exempt it.

For the event receiver, on API 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`. Below that there is no flag, so I register with the permission `packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null handler. That permission name probably comes from androidx core's manifest merge, but I still need to confirm it actually ends up in the merged manifest. I am using a raw `Build.VERSION.SDK_INT >= 33` check here, which needs the `Build` import.

Tests should cover several cases. A path under the data directory should be rejected, both as a plain path and as a `file://` URI. A path that climbs into it through `..` should also be rejected. The camera image should be accepted. Ordinary external storage paths should still upload. I also want to verify that the broadcasts the bridge listens for are still delivered to the receiver on both old and new API levels.